The info screen reads the "callFrom" extra from the launching intent a second time, into a throwaway local, just to pick which top button shows its hover drawable and which title to display. The activity probably already holds that value in a field, so the duplicate read is noise that invites the two copies to drift apart. The pager adapter's instantiateItem also casts its result to Fragment and stores it in a local only to return it. The code should be tidier, with exactly the same behaviour on screen.

Right now onCreate calls getIntent().getStringExtra("callFrom") again, stores the result in a local named call, and runs a chain of equalsIgnoreCase comparisons against resource strings: addprofvalue, codeprovision, psa, ethicquiz, ethicblog, askbeps, joinprsa and addsrc. Each match sets one button's hover background. The first three also set txtinfo's text. The class already has a strCallFrom field, and it probably holds the same extra. Before switching over I still need to check that it is assigned earlier in onCreate than this block runs. If it is assigned later, or from somewhere else, the branches would compare against null or a stale value.

Reusing strCallFrom leaves one source of truth for the section the screen was opened for. The other option the code suggests is to keep the local and drop the field. I prefer the field, because other parts of the activity probably depend on it already. ListViewActivity has the same duplicate read, and I am making the same change there against its callFrom field, so the two screens stay consistent.

A null "callFrom" keeps its current behaviour: strCallFrom.equalsIgnoreCase throws just as call.equalsIgnoreCase did, and the comment above the block still describes that. Whether a missing extra should be handled is a separate question that deserves its own look, not something to fold into a cleanup. An extra that matches none of the eight strings still leaves every button at its default and the title unchanged. The matching stays case-insensitive.

In the adapter, instantiateItem casts super.instantiateItem's result to Fragment only to return it as Object. Returning the super call directly gives the caller the same object. The cast would only matter if the result were not a Fragment, and with a fragment pager adapter that should not happen.

A test should launch the activity with each of the eight callFrom values and check that the matching button has its hover background. For the first three values it should also check that txtinfo shows the expected title. It should also check that the pager still builds its pages and shows the right fragment at each position.